The SMS login test covers only the happy path of the nickname dialog: it enters "Bo" and proceeds. Nothing checks that a whitespace-only nickname is refused with the "nickname must not be empty" toast. That check is wanted so this validation cannot regress unnoticed.

The test in SmsLoginActivityTest currently goes like this. It waits for InputNickActivity to start and builds it. It grabs the latest AlertDialog, types "Bo" into the EditText it finds in the decor view, and taps the positive button. Then it waits for MainActivity. The case of a blank nickname is never exercised. I want to use spaces only, not an empty string, because that also confirms the input gets trimmed before the emptiness check.

I'll put the negative step before the valid one, in the same dialog. I set the text to two spaces, click BUTTON_POSITIVE, and assert that awaitToast() returns app.getString(R.string.nickname_not_empty). Going through the resource rather than a literal keeps the assertion locale-independent. That needs an import of com.lanrafen.account.R. This step also relies on the dialog staying open after a rejected click. If it dismisses, the follow-up "Bo" input would fail, which is worth catching anyway. After that the existing flow continues unchanged and still has to reach MainActivity.